In the budget report, a parent-2 budget that has only a minimum target and no maximum shows its progress bar in the wrong colour. Because the maximum is zero, the bar always counts as reached. Such budgets should turn green only once the used amount reaches the minimum, so users see real progress.

For parent 2, the colour branch goes green when usedAmount2 is not less than maxAmount2, and red otherwise. A budget with no maximum probably stores maxAmount2 as 0. With a 0 threshold any non-negative used amount passes, so these budgets show green from the start. The fix I want is to compare against minAmount2 when maxAmount2 is 0 and keep maxAmount2 otherwise. I'm choosing this over reusing the [min, max] range check from the other parents, because parent 2 has different semantics: there is no upper bound, only a target to reach.

Edge cases: if both min and max are 0, the threshold stays 0 and the bar is green, as it is now. The scrubber overlay and text colour follow the same branch, so only the condition changes. I'll also update the comment above it. A test should check a parent-2 budget with max 0: used below min gives red, used equal to or above min gives green, and a budget with a non-zero max behaves as before.